The static initializer in the BASE64 class fills the decode table using bare numbers such as 65, 97, 48, 43 and 47. A reader cannot easily tell which characters these mean. The class also has an empty public constructor that adds nothing. The table should read clearly in terms of characters, and the unneeded constructor should go, with no change in behavior.

The static block first sets every entry of `codes` to -1. It then maps the upper-case range 65–90 to 0–25, the lower-case range 97–122 to 26–51, and the digits 48–57 to 52–61. Finally it sets entries 43 and 47 to 62 and 63. These numbers are the ASCII codes for 'A'–'Z', 'a'–'z', '0'–'9', '+' and '/', which match the order of `alphabet`. Writing them as char literals makes that match obvious. Java widens a char to int in the loop bounds, the subtraction and the array index, so the computed values are the same. I keep the `(byte)` casts because the results are ints. The explicit no-arg constructor is empty and public. Without it Java supplies the same default public constructor, so removing it changes nothing for callers.

I considered indexing straight through `alphabet` to build the table. I'm not doing that because it is a bigger logic change, and this is only meant to be a readability cleanup. A test should pin down that the decode table is unchanged. For every character in `alphabet` except '=', `codes` should give its index. '=' and all other bytes should stay -1. An encode-then-decode round trip over data lengths 0 to 3 should still return the original bytes.